The scan helper that types text into a field and then presses Done is copied into several test bases and helper classes: AgvTestBase, CkfhTestSupport, YsglTestBase, Screens, and inline in a couple of tests. Every test that extends AppTest should share one definition, so that how scanning is simulated stays the same everywhere.

Today AgvTestBase has its own static scan(EditText, String). It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_DONE. CkfhTestSupport and YsglTestBase each carry an identical copy. Screens has a public static one. ElectronicTagTest and JobScreenTest spell the same two steps out inline. All of these test bases extend AppTest, so the natural home for a single protected static scan(EditText, String) is AppTest. I'll write it there with fully qualified types, so AppTest needs no new imports. Then I delete the copy here, along with its now-unused EditorInfo import. EditText stays imported because other code in this class probably still uses it.

Screens is a final utility class, not a subclass of AppTest. Any callers of Screens.scan need a look and a switch to the inherited method. That probably includes static imports in tests elsewhere. JobScreenTest and ElectronicTagTest keep their convenience overloads, which take an activity instead of an EditText, but delegate to the shared one. Overload resolution stays unambiguous because their parameter types differ. Nothing changes in behaviour, so the existing scanning tests passing unchanged is the check.